Several classes test numbers for NaN through different per-package helpers. The chart series code uses one in a `support` package, the layout code uses another, and shape and VML writers use still others. These helpers do the same job. Keeping them separate means duplicated code that can drift apart. We want one shared NaN check used everywhere, so the behaviour is the same and there is less to maintain.

In the chart series base class, NaN checks go through `FloatingPoint.isNaN` from the `c.a.s.internal.support` package. Other classes do the same job with their own copies. `LayoutNode` has a `FloatingPoint` in a different package, `ShapeBoundsHelper` uses `NumberUtils`, and `VmlShapeWriter` uses `FloatHelper`. Here the check is used in two places. One picks the first present point whose X is a number. The other is the min/max scan, where a NaN seed fails every comparison, so the `|| isNaN(max[0])` and `|| isNaN(min[0])` clauses let the next present point replace it. These conditions must not change. Only the helper they call changes, to the shared `DoubleHelper` in `internal.util`, and the import changes with it.

The values here are doubles, so a double NaN check fits. In the VML writer, `getRotation()` is compared against `0.0F`, so it is probably a float. A float passed to a double `isNaN` widens, and NaN stays NaN, so I expect the same results there. That still needs a check if `DoubleHelper` has only a double overload. After all callers move, the old per-package helpers may have no users left. Whether to delete them needs a look across the project. A test should confirm that a leading NaN X is skipped and that min/max come out right when the first present point seeds NaN.